The lend-list screen works, but two spots in it are hard to read. In onCreate, the back-arrow ImageView is held in a variable named for a "more" text view, which hints at the wrong widget. In the tab-highlight code, the five tabs are told apart by bare numbers 0 through 4, so a reader must work out which number is which tab. I want the back button variable named for what it is, and the tab positions named instead of written as raw numbers. Behaviour, colours and backgrounds should stay the same. The aim is to make later edits to the tab logic less likely to go wrong.

In onCreate, the view found by R.id.img_back is stored in a local named tv_more. The prefix suggests a TextView and the word suggests a "more" button, yet it is an ImageView for going back. That is only a naming problem, but anyone searching for the back handler would skip past it. I'll rename it img_back so it matches its resource id. It is local to onCreate, so the rename touches only that declaration and the setOnClickListener call after it.

The tab-highlight block is a chain of if/else-if tests on index against 0, 1, 2, 3 and 4. Each branch gives one of txt1–txt5 the #e77b17 colour and the abs__tab_selected_holo background, and resets the other four to #333333 with a null background. The raw numbers say nothing about which tab they stand for. I'll compare against named constants FIRST, TWO, THREE, FOUR and FIVE instead. I am keeping the existing branch structure. Collapsing it into an array of TextViews with a loop would be tidier, but it would rewrite logic the comment above the block warns about: every branch must reset every tab. I don't want to mix that kind of change into a readability fix.

The constants must equal 0, 1, 2, 3 and 4 in that order. The index almost certainly comes from a zero-based page or tab position. An off-by-one would highlight the wrong tab with no error at all. I still need to check where these names are declared in the class, or declare them there if they are missing. They must be compile-time int constants in this class's scope. Their naming is uneven, FIRST beside TWO through FIVE. I'll leave the names as they are for now and not rename them here.

Nothing visible on screen should change. A test, or a manual check, should set each index from 0 to 4 and confirm two things. Exactly the matching text view gets the orange text and the selected background. The other four show #333333 with no background. The back button should still respond to clicks after the rename.